The element parsers call the XML reader through an inconsistent set of method names: moveNext, advance, getAttributeName, getAttributeLocalName, finishElement, finishAttributes, endAttributes, and others. Each file uses its own variant. TextBoxElement should use the reader's standard API, as the other parsers are being moved to, so that parsing behaves the same everywhere and builds against one reader interface.

Today TextBoxElement's content loop advances with reader.moveNext(). Its attribute loop reads names with getAttributeName() and getAttributeLocalName(), and it closes the attribute pass with finishElement(). The sibling parsers each use different aliases for the same steps. Dr3dAttributes also uses moveNext and finishElement. GeoDataEntity uses advance and readAttributeValue. FormPropertyElement uses isEmpty, isEndOfElement and endAttributes. Because of this, the reader surface cannot be narrowed to one set of calls. I am moving every parser to the XmlReader-style names. That means read() to advance and getName()/getLocalName(), which return the current attribute while the reader is positioned on one. moveToElement() replaces finishElement() to return the reader to the owning element.

This is a pure rename, with no new helper wrapping the old names. The skipReading logic, the node type 15 end check and the index switches (35 to 41 for attributes) stay as they are. One edge case is that moveToElement() must run after the loop so that the later isEmptyElement check sees the element, not the last attribute. A test should parse a text-box with attributes and children, including an empty element and an unknown child. It should check that the attribute values are set and that the reader ends after the matching end tag.